The equalizer screen assumes every device has a ±15 dB band range. On a device whose range is narrower, for example ±12 dB, the bars sit in the wrong place and the dB labels do not match the saved custom levels. A saved +5 dB band should still read "+5dB", and a band at the device minimum should read "-12dB", without the stored custom levels being rewritten. Separately, the audio effect that the screen opens only to read its range and presets is never released when the screen goes away. It should be released then.

Today setUpEqualizer turns each band's millibel level into seek bar progress with level / 100 + 15. It does this for the saved custom bands when the spinner is on Custom and for equalizer.getBandLevel(i) otherwise. getIntensity then treats progress 15 as 0 dB. Both rely on a minimum level of -1500 mB. The fragment already has minEQLevel, which I take to be the device's reported minimum. If that value has already been read, the device's own range is available and simply ignored in these two places.

On a device reporting ±1200 mB, a saved band of 500 mB becomes progress 20, but the bar's zero should be at 12, not 15. The thumb therefore sits 3 steps too high. Every label and value worked out from progress against a different zero drifts the same way. The bottom of the range, -1200 mB, lands at progress 3 instead of 0. The fix is to use the same origin everywhere: progress is level / 100 - minEQLevel / 100, and getIntensity takes -minEQLevel / 100 as its zero. With min -1500 this gives exactly the old +15, so devices with the usual range behave as before.

I am writing it as level / 100 - minEQLevel / 100 rather than (level - minEQLevel) / 100. That keeps each term divided separately, the same way the existing code treats the level. If a device ever reported a minimum that is not a whole multiple of 100, the two forms could differ by one step. Splitting the division keeps the truncation of the level identical to today's. I also still need to confirm three things. First, minEQLevel must be assigned from the device before setUpEqualizer runs. Second, the seek bars' maximum must come from the real range. Third, the progress-change path that writes custom levels back to preferences must convert with the same offset. If that path still subtracts 15, then moving a bar, or any programmatic progress change that fires the listener, would store shifted millibels. The tests check for exactly that.

The second problem is lifecycle. The fragment creates its own Equalizer instance only to read the range, band count, centre frequencies and presets. That instance is never released, so the native effect outlives the view. I will override onDestroyView, call super, and release the instance there. It is tied to the view, and a recreated view builds a new one. This is not the player's equalizer that shapes playback, so releasing it should not affect sound. I should check that nothing runs after onDestroyView and still touches the field, for example a pending spinner callback.

The rest of setUpEqualizer stays as it is. points[] still holds the raw saved band values, and the frequency labels are still only rewritten while a preset is selected. The doc comments on setUpEqualizer and getIntensity describe the mapping with a fixed 15, so I am rewording them in terms of the minimum, keeping the -1500 example.

For tests, the shadow equalizer should report a configurable range, reset to 1500 after each test so other cases are unaffected. A test should then set the range to 1200, save custom levels with band1 at 500 and band5 at -1200, and open the equalizer screen. It should assert that the first band label reads "+5dB" and the last reads "-12dB". The bottom bar sits at the very minimum, so this case shows the offset most clearly. The test should also assert that the stored custom string still contains band1 at 500, which proves that opening the screen does not rewrite the saved levels through a mismatched conversion.